The check that reports cubes whose build spec has a LOAD or SOLVE command but no measures does not handle a cube build object that has no build specification at all. Such cubes should simply be left out of the result rather than disrupting the check.

Right now getCubesWithNoMeasures loops over the build objects and, for every one whose type is "CUBE", fetches getBuildSpecification() and goes on to parse it. The try only surrounds the step that reads the spec, so a null spec probably passes through as a null string. It then likely fails with a null pointer in the parsing or matching that follows, or drops into the parse-failure path and gets logged as if the spec were malformed. A cube with no spec cannot hold LOAD or SOLVE, so it cannot belong in the result.

I'll extend the type test so a null spec is skipped before the if body runs. I prefer that to a null check deeper inside, after the spec is read, because the skip then stays quiet and is not mixed up with real parse errors. It does call the getter twice, which is fine if the getter is cheap. I also need to update the Javadoc to say that cubes without a spec are excluded. A test should pass in a cube with a null spec, plus a valid cube that lacks measures, and confirm that only the second is reported and nothing is thrown.